The pager accessibility delegate is hard to read. Its parameters have generic names like `i`, `bundle` and `accessibilityNodeInfoCompat`. It compares against bare numbers such as 4096 and 8192, and it keeps a needless local copy of the pager field. The comments have to explain what those numbers mean. I want the class to read clearly, with descriptive parameter names and named framework constants in place of the raw values. Its behaviour must stay exactly as it is, so later readers can follow the accessibility logic without decoding literals. The neighbouring pager helper classes should get the same cleanup.

Today `PagerAccessibilityDelegate` wraps a `ViewPager`. When it initialises an accessibility event, it sets the class name to `ViewPager`'s name, marks the event not scrollable, and checks whether the event type equals 4096. When it initialises node info, it sets the same class name and marks the node not scrollable. In `performAccessibilityAction` it first lets the base delegate try the action. If the base delegate declines, it switches on the raw action value, with cases for 4096 and 8192 and a default, and every branch returns false. The trouble is not behaviour but legibility. The literals only make sense because of the comments beside them, the parameter names carry no meaning, and `viewPager2` is just an alias for `this.pager`.

I'll give the parameters the names the framework uses: `pager`, `event`, `info`, `action` and `args`. I'll replace the literals with `AccessibilityEvent.TYPE_VIEW_SCROLLED`, `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD`. The existing comments already say what those three values stand for. Because the switch needs compile-time constants, I'll use these static final fields rather than calls to any accessor. With the constants in place, the comments can stop spelling out numbers and just say "scroll forward" and "scroll backward". I'll drop the alias and reference `this.pager` directly. The scattered `this.pager.getClass()` calls have no clear purpose. This work is only renaming, so I'll leave them where they are and not try to interpret or remove them.

Nothing about what the class reports changes. Events and nodes still say not scrollable, and unhandled actions still return false. Changing that would be a behaviour change and belongs in its own piece of work. The same renaming applies nearby. `AdapterChangeListener.onAdapterChanged` gets `oldAdapter` and `newAdapter` instead of `pagerAdapter` and `pagerAdapter2`. `PagerTitleStripObserver` implements that interface, so its override gets the matching names. It also gets `position` and `positionOffset` in `onPageScrolled` and `state` in `onPageScrollStateChanged`. `PagerArrowClickListener` and `AllCapsTransformationMethod` get similar names. Other implementers of the listener interface probably exist and still need a look, though parameter names don't affect how they compile.

A test should pin down that behaviour is identical. An initialised event carries `ViewPager`'s class name and reports not scrollable, including a scrolled-type event. Node info has the same class name and is not scrollable. Scroll forward, scroll backward and any other action return false unless the base delegate handles the action.